The course content mappers still use the app's own Course, CourseOverview and Lesson types and a Clock, so the new course repository and course list screen cannot use them. They need to work with the shared domain models and the tracking-time source that the rest of the course flow uses.

Right now this mapping file converts a LearnLanguage tree into Realm records with app.course.content.Course, CourseOverview and Lesson, and it takes an app.common.time.Clock, whose now() stamps when the tree was converted. Elsewhere the course flow is moving to the models in shared.mobile.core.lib.common.domain.model. CourseRepository hands a TrackingSettings to toRealmLearnLanguage, and LearnLanguage now holds the shared CourseOverview. With the old imports this file would no longer compile against those callers.

The Realm side stays as it is. I only repoint the three model imports to the shared package and change the parameter type of toRealmLearnLanguage to TrackingSettings. I keep the parameter name clock so the body and the KDoc line about clock.now() still read the same. That only works if TrackingSettings offers the same now() call, which still needs a check. The API-to-domain mapper in this package needs the same import swap. I also have to confirm that the field names of the shared models match what the mapping bodies read.

A round-trip test should map into Realm and back through toDomainLearnLanguage. It should show that ids, lessons and the conversion timestamp from the supplied TrackingSettings come through intact.